The voice test for "拍照" only checks that the camera screen opens, and then sits on that screen. It never checks that a photo is actually taken. We need the voice path tests to follow a spoken camera command to the end. For "拍照", a non-empty .jpg should appear in the phone's public DCIM folder and the app should be back on the chat screen. For "录像", the camera screen should open in video mode and close again after the recording time. Without this, a broken capture or a camera screen that never closes goes unnoticed.

Today the test says "拍照", confirms that the last opened intent targets CameraVideoActivity with a "Media" extra of 1, and asserts that the front activity is CameraVideoActivity. That proves only the launch. The activity is left waiting, because the simulated device probably never delivers a surface or a picture callback. So nothing shows whether a file is written or whether the screen finishes.

I want the photo test to look in Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) for files ending in ".jpg". It should assert exactly one, that its length is above zero, and that player.front() is MainActivity again. I am adding a separate test for "录像". It checks that the opened intent carries Media 2 and that MainActivity is back in front. It also checks that SystemClock.uptimeMillis() has moved on by at least 11000 ms since the command, so the player's clock has run through the recording timer and not skipped it.

For this to work, the test player needs a working camera surface and capture on the emulated device. Its added SurfaceView, SurfaceHolder and ShadowSurfaceView imports suggest that is in progress, but how it gets there still needs a look. The exact-one count assumes each test starts with an empty DCIM folder. ScreensTest currently writes its own PNG under DCIM, which is being removed now, and a .png would not match the filter anyway. The player's new gallery picture and song files still need checking: if they ever land in DCIM as .jpg, the count breaks. I am asserting elapsed time as a lower bound only, because the exact step depends on how the player advances the clock.